The Acquisitions "Receive" function on the main screen shows the wrong icon: its default image is the Rapid Update graphic rather than its own. The same wrong default sits in two places, the manager's option defaults and the login option defaults, and both need to point to the proper receive image. While in the manager's defaults, tidy up two other problems. The catalog transfer image option is registered twice. The manager also carries a block of sound settings that don't belong to it, since the login defaults already define those sounds. The result should be a clean, correct set of defaults.

In the defaults-building code of milmanageropt, the "Images" section maps each main-screen function to a .gif name through addOption on m_DefaultFile. ACQ_RECEIVE_IMG currently gets "acqrapidupdate.gif", which is exactly the value ACQ_RAPID_UPDATE_IMG gets one line earlier. That looks like a copy-and-paste slip. The naming pattern of its neighbours (acqorders, acqrapidreceive, acqselectors, acqsend, and catreceive on the catalog side) makes "acqreceive.gif" the obvious intended name. The same slip appears in loginOptions' defaultMap, so I fix both together. If only one changed, the two defaults sources would disagree and the icon would depend on which path supplied the value. I also need to make sure an acqreceive.gif resource actually ships with the images. If it doesn't, the fix swaps a wrong icon for a missing one.

The catalog block has CAT_TRANSFER_IMG added twice with the same "cattransfer.gif". Because both values are identical, the second call probably just overwrites or duplicates the first entry. How much harm that does depends on how addOption stores things, which I should check. If it appends, the written default file may contain the key twice. Either way, one call is enough, so I drop the duplicate rather than guard against duplicates inside addOption. A guard there would hide future slips instead of surfacing them.

The "Sounds" section in this file adds SYSTEM_SOUNDS and a list of .au file options under a section comment. The login defaults already define sound options with the same names and values, for example WARN_PATRON_SND as "PatronWarning.au". Keeping them here means two places to maintain and another chance for drift like the image bug above. I am removing the whole section, including its section comment, so the defaults file no longer has an empty "Sounds" heading. Before doing that, I need to check every reader of these keys. Anything that pulls the sound keys from the manager's option file will now get whatever the lookup returns for a missing key, and I need to know whether that is null, an empty string, or an exception. That lookup behaviour needs a look.

There is also an upgrade question. Existing installations whose saved option files already contain the old ACQ_RECEIVE_IMG value or sound keys may keep them. New defaults only help fresh files, or whatever merge logic the option file uses, so I should confirm how stored values interact with defaults.

For tests, I want both defaults sources to yield "acqreceive.gif" for ACQ_RECEIVE_IMG. I want the manager defaults to contain CAT_TRANSFER_IMG exactly once, still as "cattransfer.gif". I want the manager defaults to have no sound keys. I also want a check that the login defaults still provide the sound entries, so the removal doesn't silently drop sounds entirely.